The "jifen tuijian" recommendation widget spins up its own Volley request queue and bitmap cache every time it is created, separate from the app-wide image loader. With many instances this means many queues and worker threads, images that are cached twice, and no sharing with the rest of the app. The widget's images should load through the application's shared loader, as other screens and adapters are being moved to do.

Right now WidgetJifenTuijian's constructor path calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader backed by a fresh BitmapCache, storing both in mQueue and mImageLoader. Every instance therefore owns a queue with its own dispatcher threads and a private memory cache. Nothing appears to stop those queues either, so they probably linger. The application class, AppContext, already exposes an imageLoader field. So the simplest fix is to cast context.getApplicationContext() to AppContext and take its imageLoader. Then the mQueue field, the RequestQueue, Volley and BitmapCache imports can go. The same pattern is being applied in OrderPicLayout, WeiPingjiaAdapter and JifenDuihuanWuDetailActivity, so this widget should match them rather than keep a hybrid.

The cast assumes the application class is AppContext, which those other places already rely on. Sharing one cache makes sizing matter more. BitmapLruCache's sizeOf counts pixels while the limit is probably in bytes, so that is being changed to getRowBytes() times getHeight() alongside this. A test should check that two widgets get the same ImageLoader instance as AppContext, and that no extra request queue is created.